When opening a provisional search result fails for a reason other than authentication, such as a network problem, the spinner disappears and nothing else happens. The user gets no explanation. They should see a network error message so they know the attempt failed.

In ArchiveSearchAdapterAuthenticate, a failed call to activity.openProvisional is caught. If the exception is an AuthenticationException, the code launches LoginBuyActivity with the provisional key. In every case it then switches to Dispatchers.Main and calls setSpinnerState(false). Any other exception therefore ends silently, and the comment there even says only the spinner is hidden. That is the gap: nothing on screen tells the user the request failed.

I'll add the error inside the existing withContext(Dispatchers.Main) block, because UI work has to stay on the main thread and the spinner is already hidden there. I'll guard it with e !is AuthenticationException so the login flow does not also get an error dialog on top of it. I'll call activity.showErrorDialog with the existing login_error_network string, which means importing R, and update the comment to match. I still need to check that showErrorDialog exists on ArchiveSearchActivity with a string-resource parameter. A test should check that a non-authentication failure hides the spinner and shows the dialog, and that an authentication failure opens login with no dialog.